LoggableOrganizationManager resolves every Class object it hands to the logger through string lookups of class names. The results are cached in static fields that start out null and are filled in lazily. This shows up in the constructor and in the createTopOrganization, delete, lock, unlock and moveTopOrganization logging. The lines are long and hard to read, and a misspelled class name would only surface at runtime. I want the logging to refer to these types directly, with the same names, parameter types and values logged as before, so the class is easier to maintain and the compiler checks the references.

At present the constructor gets its logger name from a cached static field, loggableOrganizationManagerClass. The field starts null and is filled the first time by loadClass, which wraps Class.forName on the string "com.renrirex.epass2.org.LoggableOrganizationManager". Each logging call in createTopOrganization (both overloads), deleteTopOrganization, lockTopOrganization, unlockTopOrganization and moveTopOrganization follows the same pattern. It checks longClass, stringClass or organizationClass for null, assigns them from loadClass if needed, and passes the result to EpassMethod.addParameter. loadClass turns a ClassNotFoundException into a NoClassDefFoundError.

All of this looks up types the compiler already knows. The strings name java.lang.Long, java.lang.String, com.renrirex.epass2.org.IOrganization and the class itself. Class literals give the same Class objects: Long.class, String.class, IOrganization.class and LoggableOrganizationManager.class. The difference is that the compiler checks the names, so a typo fails the build, not the first logging call. The string lookup also goes through Class.forName, which resolves with the caller's class loader, so the result should be the same. The mixed ternary-and-assignment expressions are also hard to read. In the create methods the String lookup appears twice per parameter, once for each of the two type arguments.

One option is to keep the static cache fields and just initialise them eagerly with class literals. That would still leave four package-visible static fields whose only purpose is to hold what a class literal already provides, so I'd rather drop the fields and loadClass entirely. Before removing them I need to check that nothing else in the package reads loggableOrganizationManagerClass, longClass, stringClass, organizationClass or calls loadClass. They have default access, so another class could reference them. If something does, it needs the same treatment.

What has to stay the same is the logged output. The first parameter of createTopOrganization keeps long.class as its declared type and Long.class as its second type. The value stays the stringified ID: read back from created_org in the overload without an id, and taken from the caller's id in the other. The label, name and desc parameters keep String for both type slots. The organization parameters keep IOrganization as the declared type and org.getClass() as the runtime type. Their values are unchanged too: ID plus toString() for delete, lock and unlock, and ID plus getName() for move. The logger name passed to EpassLogger.getLogger must be the same fully qualified class name, and the remaining arguments stay myToken, this, "" and "-1".

One edge case is behavioural. Today a missing class would throw NoClassDefFoundError lazily, from whichever call happened first. With class literals, resolution follows normal linking, so that failure mode effectively goes away, because the types must exist for the class to compile. I also want to remove the comments describing the cache and the lazy lookup, since they would no longer be true. The comments about ID sourcing and number formatting stay.

A test should pin the logger name to LoggableOrganizationManager's fully qualified class name. It should also capture the EpassMethod passed to myEpassLogger.log and check each parameter's declared type, runtime type and value. For createTopOrganization that means long and Long plus the ID string in both overloads, and String for the others. For delete, lock, unlock and move it means IOrganization plus the concrete organization class. It should check the log code constants too, such as LOG_B_CREATE_TOP_ORG and LOG_B_MOVE_TOP_ORG. The test probably needs a stub IOrganizationManager and a way to intercept the logger. How EpassLogger can be substituted still needs a look.